The injector that fills AudioApplication's fields before onCreate builds the app-review startup use cases with types those use cases no longer accept. The cold-start and review-request use cases now take a kotlin.time Clock and a ClientType, and the initializer expects a positive-event flow rather than a callback adapter. Because of this, wiring initializeAppReview either fails to compile or throws a ClassCastException at launch. The app-review setup should be built with the current types so the app starts and review prompting keeps working, while every other injected field stays as it is.

Today initializeAppReview is built in one long expression. RecordColdStartUseCase gets the review state repository, usageCounterStore cast to DeviceInfo, and reviewClockProvider cast to TimeProvider. MaybeRequestAppReviewUseCase again gets reviewClockProvider as a TimeProvider. The constructor slot right after the evaluation use case is filled with a UseCaseCallback that wraps createLegacyUseCase() together with a byte tag of 7. The meaning of that tag is unclear, and nothing near this call explains it. Every provider value here passes through an unchecked cast, so a mismatch only shows up at runtime, during application startup, before onCreate has run.

The review use cases moved to kotlin.time.Clock for time and to ClientType for what used to be typed as DeviceInfo. ServiceContainer.createReviewUseCase is being moved over to Clock for reviewClockProvider too, so keeping TimeProvider here would leave two call sites treating the same provider as different types. I switch both clock casts to Clock and the usageCounterStore cast in the cold-start use case to ClientType. One thing needs a look before I trust that last cast. createReviewUseCase casts usageCounterStore.get() to PlayerState, and a single provider can only hand back one kind of object. I have to check what that binding actually produces and which constructor parameter each call site really expects, instead of assuming both casts are right.

For the fourth argument I pass the legacy use case's flow into a PositiveEventFlow rather than keep the UseCaseCallback adapter. The byte-tagged adapter is an opaque dispatcher, and the initializer's parameter now takes the flow wrapper directly. Wrapping the flow says what is consumed and drops the magic number. This relies on the legacy use case exposing a flow field, which I need to confirm. createLegacyUseCase() is still called exactly once for this argument, so construction order barely changes.

The rest of the expression has to stay untouched. The comment above it records that channelHolderProvider is asked twice and that appReviewEligibilityUseCase() is called twice, once directly and once inside MaybeRequestAppReviewUseCase. I keep both calls and their order so the two ChannelHolder arguments and the two evaluation use-case instances are produced as before. ChannelHolder still builds its own channel per instance, so the two holders continue not to share one. ReviewSettings, PositiveEventSource and the IO dispatcher keep their positions and casts.

The imports follow from this. I add ClientType, PositiveEventFlow and kotlin.time.Clock. DeviceInfo, TimeProvider and UseCaseCallback become unused once this line changes, so I drop them, after checking that nothing else in the file still refers to them. Alongside this, AudioApplication now reads the wrapped object through repository instead of dependency on getPushNotifications and handleEpisodeSubscriptionUsecase. That belongs to the same type reshuffle but does not touch this line.

A test should build the application through the injector and assert that initializeAppReview is non-null and that startup raises no ClassCastException. That is the failure mode these casts hide. It is also worth pinning down that the Clock given to RecordColdStartUseCase and the one given to MaybeRequestAppReviewUseCase both come from reviewClockProvider, so a fake clock in tests controls both. It should also check that the positive-event flow the initializer sees is the legacy use case's flow, by emitting an event and observing that the review path reacts.